There is no UI test for the file browser's Folders tab. The listing there is made off the main thread, so a check that reads the screen right after switching tabs sees only the progress indicator. A test should wait for the listing and confirm that the storage roots appear in the grid, for example "Internal storage".

FolderLoadTask is being turned into a thin wrapper that hands its work to a LoadStateFlow built over FolderContentsLoader. Sorting by size, by date and by case-insensitive name now goes through new ByteComparator kinds. Before, the task did the listing inline under withContext(Dispatchers.IO). Because of this rework I want a UI test that shows the Folders tab still fills its grid. The listing lands asynchronously, so after click(main, "Folders") the UiTree text may still show "<progress>".

In UiJobsTest I'll add a helper, listed, that polls UiTree.text. Each loop sleeps 50 ms, calls idle(), and reads the screen again, for at most 100 rounds. It stops as soon as "<progress>" is gone, which bounds the wait and avoids hanging forever. The test then asserts that the screen contains "<grid>" and "Internal storage", with the screen text as the failure message. The helper is static so other tests that open folders can reuse it. Whether the roots label is always "Internal storage" on the test device still needs a check.